Across the engine and the game code, fields and parameters of type Viewport have unrelated names: context, scale, world, touchInput. The renderer's SpriteDrawer is called resources. This makes the code harder to read and search, and it misleads anyone who assumes a "context" is a GameContext. The wanted outcome is that every Viewport is named viewport and the SpriteDrawer is named drawer, with no change in behaviour.

In AbstractTransition the Viewport arrives through the constructor as context and is stored in a private final field, also called context. That field is passed to drawOutgoing and drawIncoming, and both abstract methods name their parameter context too. Elsewhere the same type goes by scale (ClampedValue, MinClampedValue), world (SnakeChain) and touchInput (BaseActivity), and SceneRenderer holds its SpriteDrawer as resources. No single name is wrong on its own terms. The trouble is the mix: the same object reads differently in every class. I'm renaming them all to viewport and drawer rather than adding getters or comments, because a plain rename keeps every signature and every piece of logic the same.

The abstract methods are package-private. Their concrete subclasses probably also name the parameter context, and they should be renamed to match for consistency, although parameter names don't affect overriding. The riskier spots are reflection lookups that use field names as strings. SoasHost reads "touchInput" from BaseActivity, and DestinationsTest reads "resources" from the renderer. Both strings must change, or those tests fail at runtime even though the code compiles, and I still need to grep for any other string-based lookups. The existing tap and destination tests should keep passing once their lookup strings are updated, which shows that the reflection still resolves.